The OTA list request in OtaActivity posts to a hard-coded server address, duplicating a value the tools class already keeps. Pointing the app at a different backend means hunting through several files. Every server call should follow one configurable base address so switching servers is a single change.

Right now OtaActivity builds its HttpPost from a literal address ending in /listota.php, which is the same string OTATools.OTA_URL holds. Other screens, such as the bootanimation preview and the wallpaper grid, also embed the host directly. The tools class is getting a server base read from the "alliance.server" system property, falling back to the current host, with PING_URL and OTA_URL derived from it. If OtaActivity keeps its own literal, it silently ignores that override. So I point it at OTATools.OTA_URL and add the import. I'm not adding a separate constant in the activity because that would just recreate the duplication.

The request itself stays the same: a DefaultHttpClient posting with a BasicResponseHandler. Only the URL source changes. Other call sites are moving to OTATools.SERVER in the same effort. I still need to search the rest of the project for leftover literal hosts.

A test should check that with no property set, OTA_URL resolves to the old address. It should also check that setting the property before the class loads redirects the listota request. OTA_URL is static final, so it is read only once, when the class initializes.